The avatar API calls no longer line up with the download callback they pass to the cipher HTTP client. Newer code, such as the config store, implements that callback with `onSuccess`/`onFailure`. The avatar callbacks still implement `parseSuccess`/`parseFailure`, so they no longer build against it. The avatar calls need to follow the callback's current method names and keep their results exactly as they are:

- the avatar switch check
- avatar upload returning a fileId
- the avatar list lookup
- the session fileId lookup

This matters because avatars are shown and uploaded throughout the app.

Each avatar call passes an anonymous `DownloadCallback` to `CipherHttpClient`, overriding `parseSuccess` and `parseFailure`. The callbacks decide what each call returns:

- The switch check returns whether `"switch"` equals 1, and true on failure.
- Upload returns the server's `"fileId"`, or null on failure.
- The list call reads the `"list"` array into a `LongSparseArray` when the JSON body is present. On failure it logs the error text and returns null.
- The session lookup returns `"fileId"`, or null on failure.

The new config store overrides `onSuccess`/`onFailure` on the same callback type. So the callback's contract is probably now under those names, and these old overrides no longer match it.

I could put back bridging methods under the old names on the callback. That would keep two vocabularies alive, though, and let stale overrides compile silently as unused methods. I prefer to rename the overrides in this file so that `@Override` checks them against the current contract.

Only the method names change. The bodies stay the same, including the null-body check in the list handler and the error logging on its failure path. The return types stay `Boolean`, `String` and `LongSparseArray<String>`, so callers of these static methods are unaffected. Every other `DownloadCallback` implementation in the project still needs a look for the old names. Any that remain will fail the same way.

A test should show that each avatar call gives the same values as before:

- switch 1 gives true; any other value gives false; a failed request gives true.
- Upload and the session lookup return the fileId on success and null on failure.
- The list call returns null when the request fails or the body is missing.

Most of all, the file has to build with the `@Override` annotations in place.